The Amethyst Enhancer uses up fuel even when the items in its input slots match no recipe. It may also write output in that case. When the inputs don't fit, the machine should do nothing: no output, and no fuel or inputs spent. Right now a wrong combination quietly wastes fuel.

Today craftEnhancerRecipe checks only that the output has room, then writes the output and takes one fuel. Only after that does it test whether inputA and inputB match the recipe's ingredients, in either order. If neither ordering fits, it returns false, but the fuel is already spent and the result has probably been merged into the output. The Javadoc even says this, so the bug is in the ordering itself, not in some edge case. I'll move the ingredient match, including the hasBInRecipe check for one-input recipes and the swapped order, ahead of the output-room check. Then a mismatch returns false before anything changes. After a passing check, I can take one from inputA, and one from inputB only when hasBInRecipe is true. The old swapped-order branch took one from both slots anyway, so the results are the same. I could have undone the fuel and output on a mismatch, but that is more fragile than checking first. The Javadoc needs updating too.

The test should set up a partial match, such as coal in B but dirt in A. After ticking, it should assert that the output stays empty and that the fuel and input counts haven't changed.